The generated intent classes do not compile. `VehicleSunRoof`, along with its siblings for sun shade, window, seat and violation, declares that its static `read` methods throw `com.fasterxml.jackson.core.m_2`. Jackson has no type by that name, so the build fails before anything runs. These `read` methods should declare Jackson's real checked parsing exception so the intent model builds and can parse incoming JSON again.

Each static `read` factory in `VehicleSunRoof` declares a throws clause. The top-level `read(JsonNode, Optional<String>)` and the nested `openSize.read(JsonNode)` both list `com.fasterxml.jackson.core.m_2` next to the reflection exceptions. It is unclear what `m_2` is meant to be, but Jackson's core package has no such class, so the file cannot compile. The method bodies are fine. They resolve the entity type, read `position` only when `node.has` it, and read `value` through `IntentUtils.readSlot`. That helper probably surfaces Jackson's checked `JsonProcessingException`, which is what the clause should name.

I am using the fully qualified `com.fasterxml.jackson.core.JsonProcessingException` rather than adding an import or widening to `Exception`. That keeps the signatures as narrow as they were and the edit mechanical. The same bad name appears across the sibling classes: the `defrost`, `ventilation`, `temperature`, `reclineDegree` and `mode` nested readers, plus `VehicleViolation`. All of them need the same replacement, and I should search the remaining generated files too. The generator template that emits this name probably needs a look as well. A test should check that these classes compile, and that `VehicleSunRoof.read` on a node without `position` leaves the field `Optional.empty`.